The remote-generation screens pass the remote code, brand name and brand English name between each other through intent extras. Each sender and receiver spells the key out by hand as a string literal. A typo on one side would silently give a null value and an empty generation screen or an unfiltered list. The keys should be defined once in the smart-card generation package and used by every screen. While touching the generation activity, I also want its listener overrides and local names tidied, with no change to behaviour.

Right now GenerateActivity reads its remote code with intent.getStringExtra("KEY_PKE_COE"). RemoteListActivity and KeyListFragment put that same literal, plus "KEY_PKE_NAME", when they route to GenerateActivity. RemoteListActivity reads its brand filter from a separate literal, "KEY_BRAND_EN_NAME". Nothing ties a sender's spelling to the receiver's. A mismatch compiles fine and only shows up at runtime as a null. In GenerateActivity a null code is only logged, so the screen would open with nothing behind the generate button. In RemoteListActivity a null brand name means every remote gets listed instead of one brand's remotes. That is the failure I want the compiler to rule out.

I'll import KEY_PKE_COE, KEY_PKE_NAME and KEY_PKE_EN_NAME from SmartCardConst in the smart_card_gen package and use them at every call site I know of. That covers the GenerateActivity read, both RouteUtil chains in RemoteListActivity and KeyListFragment, and the brand read in RemoteListActivity. I import the constants directly rather than writing SmartCardConst.KEY_PKE_COE at each use, so the call sites stay as short as the literals were. The alternative the code hints at is a companion-object key on GenerateActivity, like the common newIntent pattern. But two different screens feed GenerateActivity, and the brand key belongs to RemoteListActivity, so one shared holder of keys fits better than scattering them across receivers.

The risky part is the brand key. RemoteListActivity used to read "KEY_BRAND_EN_NAME", and I'm switching it to KEY_PKE_EN_NAME. Whatever string that constant holds, every place that starts RemoteListActivity with a brand must put it under the same constant. Otherwise brand filtering quietly falls back to the all-remotes branch. The senders of that extra are in other files, so they still need a look and need to switch to the constant too. The comment above the branch on mBrandEnName should name the constant instead of the old literal. The code and name keys have the same issue in a milder form: as long as the constants' values match the literals, any caller I miss keeps working, but I'd rather not rely on that.

In GenerateActivity I'll also drop the backtick quoting on the GeneratorListener overrides: OnSuccess, OnError, OnStepProcess, OnReadKeyMap, OnReadKeyMapFail, OnSwitchKeySuccess and OnSwitchKeyFail. The names are plain identifiers, so the quoting adds nothing, and it's unclear why it was ever there. The JVM names stay identical, so the interface contract doesn't change. I'll rename the misspelled local curProsessTitle to curProcessTitle, and make msg in OnSuccess a val because it is never reassigned. The mapping of trimmed engine titles such as "BOOT UPDATER" and "PKE UPDATER" to display text stays the same. Unmatched titles still pass through, and the isActivityEnable guards are untouched.

Some sibling cleanups go with this. DBChecker and RemoteAdapter use R.id references fully qualified to the kyserialportsslave_ota package, and these become the plain R that is already imported. RemoteAdapter switches getLanguage() to the language property. In BitmapUtils.calculateInSampleSize, the misspelled requare parameters and the misleading folder locals get clearer names, with the loop unchanged.

A test should pin down the round trip. Start GenerateActivity through the same RouteUtil chain KeyListFragment uses and assert that the received code equals the item's code. Start RemoteListActivity with a brand set through whichever caller supplies it and assert that the filtered path runs rather than allRemote. The step-title mapping is worth a small check too: " PKE UPDATER " with surrounding spaces should resolve to the smart_gen0 string, and an unknown title should come through unchanged.